The hologram scanning code calls the BlinkID SDK through names that are unclear and do not match the library's public API: imports such as `c_2`, `b_2` and `d_2`, the method `l()` for the wrapped recognizer, `e()` for results, and a class-filter override named `a(ClassInfo)`. The SDK's own names for these are `ClassFilter`, `Country`, `Type`, `getWrappedRecognizer()`, `getResult()` and `classFilter(ClassInfo)`. The scanner classes should use those names so they build against the library and can be read and maintained. Scanning behaviour must stay exactly the same.

Today `HologramProcessor` reaches the SDK through short, unclear names. It imports `c_2` from the BlinkID generic package and builds its document filter from it. It imports `d_2` and `b_2` from the classinfo package and uses them in `createClassFilter` and in the default-config setup as `d_2.MyKad` and `b_2.MALAYSIA`. In `processHologramBitmap` it unwraps the `SuccessFrameGrabberRecognizer` with `l()` and reads results with `e()`. The filter is an anonymous subclass that overrides `a(ClassInfo)`. Anyone reading this has to guess what each call means, and these names do not line up with the public API, where the same things are `ClassFilter`, `Type`, `Country`, `getWrappedRecognizer()`, `getResult()` and `classFilter(ClassInfo)`.

The fix is to call each of these through its descriptive name and change nothing else. The three imports change. The fully qualified enum references in the setup path become `Type.MyKad` and `Country.MALAYSIA`. `createClassFilter` takes a `Type` and a `Country` and returns a `ClassFilter`. In the anonymous class, the override has to be renamed to `classFilter`. Because it carries `@Override`, a wrong name fails to compile instead of silently never being called, which would otherwise let every document through. The body stays as it is: it still logs card type and country on every call, and it still decides by the same type and country comparison.

I could rename every short call in the file at once. Some unclear calls still remain, though: `processingResult.j()`, `k()`, `c()`, `u()`, and `blinkIdRecognizer.a(...)` / `c(true)` in setup. I'm leaving those alone. I'm confident about the mapping for the calls I am renaming, but for the others I am not sure yet what each stands for. `blinkIdRecognizer.a` is overloaded, taking both the filter and an integer. Renaming one overload by guesswork could easily bind to the wrong method. A narrow, mechanical rename keeps the behaviour identical, and the rest can follow once each name is confirmed.

Within `processHologramBitmap` there are two paths to keep straight. In the default config, `getWrappedRecognizer().getResult()` is cast to `Recognizer.Result`, cloned with `clone()`, and cast to `BlinkIdRecognizer.Result`. The front image comes from the frame grabber's own `getResult().k()`. In the template path, the full-frame processor entity's `getResult()` is cast to `ImageReturnProcessor.Result`. Both `e()` sites on `Entity` become `getResult()` the same way, so the null checks before `c()` stay in place.

The same renames apply in other places. `HologramProcessor2` has an identical filter and result extraction, and there it also uses `clone_2()`, which should become `clone()`. The two scanner activities refer to the recognizer bundle as `b_2` and should use `RecognizerBundle`. They call `recognizerView.a(view, false)` and `a(newConfig)`, which should become `addChildView` and `changeConfiguration`. They import `e_2` from the recognition view package, which should become `ScanResultListener`. The activity's `log` call on `hologramScanner` should become `appendDebugLog`. Other files that use these types probably need a look too.

For verification, the project must compile; that alone confirms every rename resolves. A test should check that the filter accepts a MyKad from Malaysia and rejects other types or countries, and that each call adds a line to the debug log. It should also check that, with scan type 1, both the default-config path and the template path still produce the front image and extracted face as before.